The player sprite's names describe the race outcome wrongly. The flag that means the player won is called `reversed`. The method that decides the result talks about "start" and forward/backward animations. The frame arrays are named as idle and "tin" orders even though they hold running, win and loss frames. Anyone reading the result, score and unlock logic has to work out these meanings by hand. The names should state win, loss and running plainly, with behaviour unchanged.

Today `CyclerSprite.advanceTo(position, start)` snaps the sprite to the finish section and sets mode 3. When `start` is true it clears the `reversed` flag inherited from `FrameSprite` and uses the single-frame `tinforwardOrder`. Otherwise it sets `reversed` and uses `tinbackwardOrder`. The caller passes true when enough runners finished first, so `start` really means "lost" and `reversed` really means "won". `GameScreen` uses `reversed` to pick the win image, store the best time, unlock levels and choose win.mid or fail.mid. `idleOrder` is also the order set when the race begins, so it holds running frames, not idle ones.

I'll rename in place rather than flip the boolean's sense. Inverting it would mean touching every condition and risking a logic slip. A straight rename keeps each branch the same: `reversed` becomes `won` in `FrameSprite`, `Runner.reset`, `CyclerSprite.reset` and all `GameScreen` checks. `advanceTo` becomes `checkFinish(position, lost)`, which matches the name `Runner` already uses. The frame arrays become `runFrames`, `winFrames` and `lossFrames`, and the javadoc now says loss or win animation. `GameScreen` refers to `player.idleOrder` and must switch to `runFrames`. The race tests should assert `player.won` for the level-0 two-rival win, assert it false for the three-rival loss, and assert a loss on later levels with one rival ahead.